When a message goes out through the nearby internet gateway, the confirmation envelope sent back over BLE has no proper place to say the message was delivered. The status gets lost or ends up in an unrelated field, so the sender cannot tell that delivery succeeded. The envelope should carry an explicit delivery status that survives the JSON round trip.

Today NearbyRelayEnvelope has no status field. Its constructor ends with the source display name, user hash and username, all defaulting to empty strings. toJson and fromJson handle no status key. The gateway builds its return envelope with positional arguments and passes "DELIVERED" as the last one. That value lands in whichever string parameter sits at that position, not in anything meant for a status, so the receiver cannot read it as one. I will add a trailing relayStatus string that defaults to empty, documented as set only on the empty-payload confirmation envelope. Putting it last with a default keeps every existing constructor call compiling. The gateway then passes it by name, so the value can't slip into the wrong field again.

On the wire, toJson always writes the relayStatus key. fromJson reads it with optString, so envelopes from peers that never send the key decode to an empty status instead of failing. canForward requires a payload, so I still need to check how an empty-payload confirmation gets carried back. A test should round-trip an envelope with relayStatus "DELIVERED" and confirm that JSON without the key decodes to "".